When opening a folder of images over SMB, the remote preparation progress list should keep finished steps such as the provider step, and update the in-progress image count in place until listing ends. The append helper's flag describes the previous step rather than the one being added, so calls are easy to misread and get wrong.

Today `readSmbImageFile` calls `remotePrepareAppend` with a `sealPrevious` flag: true for the provider step, false for the list step that starts at a count of 0, and true again when the final count is appended. The comment says the 0 count starts unsealed so it can be replaced in place. But a flag named for the previous entry reads as if the provider step is left open when the list step is added, which contradicts that comment. The flag is only coherent if it describes the entry being appended. I will rename it to `completed`, meaning "this step is finished". Provider is completed, the 0 count is not, and the final count is completed and takes the place of the open entry.

The helper's own logic probably needs a look so it really treats the flag as belonging to the new entry: an incomplete entry is replaced by the next append, and a completed one stays. Every other caller, likely in the archive readers, must move to the new name and be checked against the new meaning. A test should append a completed step, then an incomplete one, then a completed one. It should confirm the first stays, the incomplete one is replaced rather than duplicated, and the last is kept.